The border-colour helper for the shulker box preview throws a `MatchException`, built with two null arguments, from its default branch. It is hand-written and unusual. It ties the source to an exception type that only some Java releases provide, and it hides the fact that the 16 dye colours are meant to be an exhaustive mapping. The helper should keep returning exactly the same border colours: the same purple for a missing colour and the same brightened tint for each dye. It should state its exhaustiveness so the compiler checks it, and it should build cleanly without the explicit exception.

Today `getShulkerBorderColor` takes a `class_1767` colour. A null colour returns the fixed purple 0xFF9B59B6. Otherwise a classic statement switch assigns an RGB triple to `c` for each of the 16 constants, each case ending in `break`. A `default` branch throws `new MatchException(null, null)`. After the switch, every channel is doubled, clamped to 255 and packed with full alpha. The mapping is correct, but the default branch is the problem. Nothing in the method calls for a hand-thrown `MatchException`, which is a class that only exists on newer runtimes. Passing nulls for both message and cause gives a useless error if it ever fires. The branch also tells the compiler that missing cases are acceptable.

I am turning the statement into a switch expression that assigns straight to `c`, with one arrow case per constant and no `default`. For an enum, a switch expression with no default must cover every constant or it will not compile. That gives me the exhaustiveness check at build time. The compiler also inserts its own fallback for a constant that appears at runtime without having been compiled against. I prefer this to keeping the statement form and swapping the default for an `IllegalStateException`, which still hides missing cases from the compiler. I also prefer it to returning the purple fallback from the default, which would quietly mask a mapping gap. The 16 triples and their comments stay exactly as they are, and so does the brightening line after the switch.

On edge cases: null is still handled before the switch, so the switch never sees a null and cannot throw a `NullPointerException`. Colour values that are already 0x80 or above clamp to 0xFF, for example white stays 0xFFFFFFFF. Dark values simply double, so black's 0x19 becomes 0x32. If the colour enum gains a constant later, recompiling fails until a case is added, which is the behaviour I want. No other code needs to change, since the method's signature and return values are unchanged. I should still confirm that the project's language level allows switch expressions with arrow cases.

A test should pin the output for every one of the 16 colours to the doubled-and-clamped value of its triple, for example white to 0xFFFFFFFF and black to 0xFF323232. It should check that null still yields 0xFF9B59B6, and that every result has its alpha byte set to 0xFF.